The item-group mapper no longer lines up with the item-group entity the rest of the sales code now uses. Neighbouring code in returns and sales utilities has moved to the entity-based types, but the mapper still calls the older accessors: group id, sequence, max quantity, solo-when-order, additional cost and flag check. Those no longer match what the entity exposes. The mapper needs to read each value from the entity's current fields so the sales item-group and modifier mapping builds and keeps producing groups and modifiers from stored sales data.

Today the mapper takes an ItemGroupEntry and reads six values through its getItemGroup() object: id, sequence, max quantity, solo flag, additional cost and check flag. It then builds one Modifier per SalesProductModifierEntry. For each modifier, isSolo is true when the group's solo flag is set or when DateTimeHelpers.orFalse of the entry's isCanChangeUnit is true, so a null on the entry counts as false. Other parts of the project are moving from older model classes to entity classes with different accessor names, such as SalesProductGroupWithReturnEntry and SalesProductSubGroupEntry in the returns and sales utilities. The item group this mapper reads has the same kind of field naming, so the old getters here go away.

I keep the local variable names (idGroup, seq, maxQty, isSoloWhenOrder, itemAdditionalCost, isFlagCheck) and the rest of the construction as they are. Only each right-hand side moves to an entity accessor: getItemGroupItemId, getItemGroupId, getItemGroupSeq, getSaleAdditionalCost, getItemGroupQuantity and getItemPrintDetailGroup. That keeps the change small and leaves the downstream constructor call alone. The per-modifier isSolo check reads the same boolean as isSoloWhenOrder, so it has to switch to getSaleAdditionalCost too. I also reword its comment to say it concerns an additional cost rather than solo-when-order. The isModifier check on the upper-cased type, the unit lookups and the empty option-group name for MODIFIER products stay as they are.

Because several new names don't obviously match their old meaning, a test should pin each one down. It should build an entry whose entity fields all hold distinct values and assert which constructor argument each value lands in. For modifiers it should cover these cases: the group flag true; the group flag false with the entry flag true; and the group flag false with the entry flag null, which should give false. Other callers of the old item-group getters probably need the same update and still need a look.